Several screens import RxJava's scheduler classes under ad-hoc aliases. For example, AndroidSchedulers is imported as MainSchedulers in the swing analysis target detail screen. This makes the code harder to read and search. The scheduler classes should be referred to by their real names everywhere, the same way in every file.

In SwingAnalysisTargetDetailActivity, AndroidSchedulers is imported under the alias MainSchedulers. The back-button throttle chain calls MainSchedulers.mainThread() before finishing the activity. Other files use different aliases for the same class, such as UiThreadSchedulers in JoinChatListFragment, and alias Schedulers as BackgroundSchedulers. The behaviour is identical in every case. The cost is only readability: a search for AndroidSchedulers.mainThread() misses these call sites, and readers have to resolve what each alias means.

The fix here is to drop the alias from the import and call AndroidSchedulers.mainThread() directly. Choosing one shared alias instead would still leave a name that differs from the library's own. Every other use of MainSchedulers in this file also needs renaming, or the build breaks, so I still need to check the whole file for those. Nothing changes at runtime: the subscription still observes on the main thread and calls finish(). The compile succeeding is the real check, and no new test is needed.